The threshold line overlay in the viewer takes its range bounds from a `ValueRange` in the `dugio` package. The overlay should take those bounds from the viewer's own settings object, so it no longer depends on that package and stays in line with how the viewer configures its ranges.

Right now `ThresholdLineOverlay` holds a `ValueRange` from `com.valrinix.experimental.dugio` in its `range` field and accepts one through its constructor alongside the plot, chart panel, observable line value, stroke and colour. That import is the overlay's only tie to the `dugio` package. The viewer already has `ViewerSettings2`, which probably carries the same range information. I want the overlay to take that object and drop the `dugio` dependency. I'll keep the field named `range` so the body changes as little as possible, and I won't add a separate adapter type.

This only works if whatever the overlay calls on `range` exists on `ViewerSettings2` with matching meaning and signatures. The bodies still need a look for every access, especially in the drag and clamping logic. Every caller that builds a `ThresholdLineOverlay` has to pass a `ViewerSettings2` in place of a `ValueRange`. A test should build the overlay with a settings instance, drag the line, and confirm `lineValue` stays within the bounds the settings define, including at both edges.